The push bridge module is hard to read and review. The callbacks for the alias and tag operations use throwaway parameter names like `s` and `s1`, so it is not obvious which argument is the error code and which is the error message. The tag calls pass a bare `1` as the bind target, and the device-info callback is named `process`. The module should say what it means: clear parameter names and a named target for the tag calls. Behaviour must not change. Rejections should keep their current code and message, and JavaScript callers should see nothing different.

Today `getDeviceInfo` takes a `Callback` named `process` and invokes it with a map holding `deviceId`, or an empty string when the id is null. Each alias and tag method hands the cloud push service an anonymous `CommonCallback` whose hooks are `onSuccess(String s)` and `onFailed(String s, String s1)`. On success it resolves the promise with the alias or tag map. On failure it rejects with code "error", passes the first failure string as the message, and drops the second. `addTag` and `deleteTag` call `bindTag` and `unbindTag` with a literal `1` as the target and `null` as the third argument.

The problem is readability, not correctness. `s` and `s1` hide their meaning. The existing comment in `addAlias` only says "first" and "second" string. The register callback in the push manager shows that the two strings are an error code and an error message, because it formats them as "errorCode:…. errorMsg:…". So I rename them `errorCode` and `errorMessage`, rename the success argument `response`, and update the `addAlias` comment to say the error code becomes the message and the error message is dropped. I keep that behaviour exactly. Switching the rejection to use `errorMessage`, or joining both strings, would change what JavaScript callers see, and that is out of scope here.

For the bare `1`, I use the SDK's own constant, `CloudPushService.DEVICE_TARGET`, and import `CloudPushService`. I would rather reference the SDK constant than define a local one. A local constant could drift from the SDK, while the SDK's name documents intent at the call site. I believe its value is 1, which keeps the calls identical, but I should confirm this against the SDK before relying on it. I also reword the `addTag` comment so it speaks of "the same target" rather than "the same 1". `process` becomes `callback` in `getDeviceInfo`. That is safe because React Native binds bridge methods by method name and position, not by parameter name.

There are few edge cases because no logic moves. The empty-alias branches and the `removeAllAlias`-style call that passes "" keep their current paths. The `null` third argument to the tag calls stays. I need to check that no method parameter already named `callback` or `errorCode` is in scope and would be shadowed inside the anonymous classes. The alias methods capture `alias`, `aliasType` and `promise`, so the new names do not collide.

The same cleanup belongs in the push manager's register callback, where `s` and `s1` become `errorCode` and `errorMessage`. The formatted `errorMsg` string must stay byte-for-byte the same. In `setNotificationWhenAppInForeground`, the misspelled `nitiId` parameter becomes `notificationId`, and its Javadoc changes with it. Other files in the module probably hold similar anonymous callbacks, and I should sweep them for consistency.

Tests should fix the behaviour that must not move. A failing `addTag`, `deleteTag`, `addAlias` or `removeAlias` must still reject with code "error" and the first failure argument as the message. Successful calls must resolve with the same alias or tag maps. `getDeviceInfo` must still return an empty `deviceId` when the SDK returns null. A check that the tag calls pass the same target value as before would catch any mismatch between the constant and the old literal.